The sand projectile class exists in the magic projectiles package, but nothing registers an entity type for it. Without one, the projectile cannot be spawned in the world, so any sand item or ability that should fire it has nothing to launch. It needs to be a registered misc entity with the id "sand_projectile".

ModEntityTypes registers projectile entity types through the ENTITY_TYPES deferred register. There is one under an "Items issue" comment (GUST_PROJECTILE), and under "Rods and magic" there are FIRE_PROJECTILE and the rest. SandProjectile sits in the same magic package as GustProjectile, FireProjectile and IceProjectile. It has no RegistryObject, so the game cannot create it. I'm adding SAND_PROJECTILE right after GUST_PROJECTILE and copying its pattern exactly: the builder call with SandProjectile::new, MobCategory.MISC, a 0.5F by 0.5F hitbox, and a build id that matches the registry name. I put it beside gust because the two are item-fired in a similar way. The builder method names are unclear, but keeping the same calls as the neighbouring entries gives consistent behaviour.

SandProjectile probably needs a constructor that takes (EntityType, Level) for the method reference to compile, and that still needs checking. It also probably needs a renderer registered on the client side, or spawning will crash. Whatever item fires it has to reference SAND_PROJECTILE. A test should confirm that the entity type is present under "sand_projectile" and that the projectile spawns and renders.